The level-change layer's animation code names its action variables poorly. The intro action is called `fadein` even though it scales the image from 0 to 1 and never changes opacity. A comment has to warn readers about that. The touch handler reuses `temp1` and `temp3` for the shrink and move actions on every sprite. Anyone changing these transitions has to work out what each variable does. I want the names to say what each action does, with the on-screen behaviour exactly as it is now. This matches the naming cleanup going on in other classes.

When the layer shows, it builds a `CCScaleTo.action(1,1,1)` and runs it on `nextImg`. It then sets `index` to 0 and calls `Main.main.changeLayout(2)`. That action is held in a variable called `fadein`. A comment above it admits the name is wrong, because this is a one-second scale and not a fade. The comment exists only to make up for the bad name. If the variable is called `grow`, the comment can shrink to a short description of what the action does.

The touch handler has two branches, one for `next` and one for `menu`. The `menu` branch also checks `check`. Each branch sets `index`, calls `changeLayout(2)`, and plays the button sound. It then applies two actions to each of `nextImg`, `strip`, `menu` and `next`: a `CCScaleTo.action(1,0,0)` and a `CCMoveTo.action` to the screen centre. Those actions live in `temp1` and `temp3`. The numbers hint at a missing `temp2` and carry no meaning. The existing comment notes that scale and move run at the same time on the same sprite, both over one second. That comment still makes sense with better names, so I keep it.

I am choosing a pure rename: `shrink` for the scale-to-zero action and `move` for the move-to-centre action. Another option is to pull the repeated four-sprite block into a helper, since both branches are identical apart from `index`. That would be a real structural change, and it is outside what this cleanup is for. The sibling changes in `NormalArrow`, `Enemy` and `ImageFont` are also renames only. Keeping this one the same kind makes it easy to review. Merging the two branches can be done later as its own change.

One detail matters for correctness. Each `runAction` call gets a freshly created action object, because the variables are reassigned with a new `CCScaleTo` and `CCMoveTo` before each sprite. Cocos2d actions generally cannot be shared between nodes at the same time. So the rename must keep the reassign-before-each-use pattern, and must not build one `shrink` and hand it to all four sprites. Each branch declares its own `shrink` and `move`, so the two branches stay separately scoped and there is no clash.

Nothing outside this file should depend on these names, because they are locals inside methods. `index`, `changeLayout`, the sound effect, durations and target points all stay exactly as they are. The `s.width/2.0f, s.height/2.0f` centre point and the 1, 0, 0 scale arguments stay untouched.

There is no behaviour to pin down beyond what exists now, so a test can only confirm that nothing changed. Entering the layer should still scale `nextImg` up to 1 over one second. Touching `next` should still set `index` to 1, and touching `menu` while `check` holds should still set it to 2. In both cases all four sprites should shrink to zero while moving to the screen centre, and the button sound should play. A manual run through a level transition is probably the most practical check. A compile check confirms the renamed locals are used consistently in both branches.